The static class that holds AirPlay state is named `Device`. That state covers the discovered receiver list, the current selection, stored credentials, the action paths and the playback helpers. The name is misleading: it reads as a generic renderer, while the DLNA side has its own device registrations alongside it. Code such as `Device.setSelected` next to `Pause.setCurrentDevice` is hard to follow. Rename the class to `AirPlay` so call sites say what they touch. The rename must cover every caller, including the comments and tests that refer to it. Behaviour must not change.

Today the AirPlay client reaches everything through `Device`. It gets the selected `Root` via `Device.getSelected()` and builds request paths from the `Device.Action` constants: Play, Rate, Seek, State, Stop and Photo. It also checks `Device.credentials` to decide whether to add an Authorization header computed by `digestAuth`. The same class is used by the discovery listener, by `Pause`, `BRecv`, `AudioControl`, `Map` and the Seek subclasses. In those files the word "device" already means a DLNA registration, such as `currentDevice`, `setCurrentDevice` and `switchDevice`. The overlap is the whole problem. The ordering comment in `switchDevice`, which says the selection is set after `selectDevice`, is hard to parse when both sides are called "device".

I'm doing a plain rename of the class to `AirPlay` and keeping every member name as is: `getSelected`, `setSelected`, `credentials`, `Action`, `PlayState`, `addDevice`, `removeDevice`, `getAll`, `execute`, `poll`, `seek`, `setPaused`, `setTransportUri`, `initialize`, `getAllowedKeys`, `getProperties`. I could also rename members like `addDevice` or split the class. Either would widen the change and mix a behaviour-neutral rename with API redesign, so I'll leave that for later. A typedef-style alias or a deprecated `Device` subclass isn't useful either. Everything is static and internal, so updating all callers at once is cleaner.

In this client, the socket request path and the photo upload both change only the qualifier. The method strings, the header text, the `Rate.path + rate` concatenation and the "/photo" literal passed to `digestAuth` all stay exactly as they are. I have to watch the two `credentials` checks, since both the read and the argument need the new name. The `Root zr` lookups at the top of `sendRequest` and `uploadPhoto` need it too.

Elsewhere, the discovery callbacks set `airPlayFound` and add and remove roots. `Map` clears the AirPlay list on shutdown and stores the password from message -8. `PauseTask` compares against `PlayState.PLAYING`. The tests reset `credentials` to null. Comments that say "Device selection" should become "AirPlay selection" so they stay accurate. Some files not listed here probably reference the class as well, so I still need a project-wide search for `Device.` qualifiers. The search must skip unrelated identifiers like `currentDevice` or `DeviceMessage`.

Tests don't need new assertions; the existing AirPlay tests should pass with only the qualifier renamed. One of them asks for a password when the TV is locked and asks again after a wrong one, which covers the credentials path end to end. The playback and seek tasks through a selected AirPlay receiver should still hit the same action paths. The only outcome to pin down is that everything compiles and behaves identically.